The IssuesFragment test only passes single-word region slugs in its regions argument, so nothing checks hyphenated slugs such as "north-america". We want the test to cover one, so that requests, stored rows and the displayed edition title stay correct for them.

The test builds an IssuesFragment by hand because no route names it. It sets "argRegions" to "asia,europe", waits for "Asia edition, issue 11", and checks a GET for each region. It also expects six stored issue rows and five adapter items, because the unpublished Europe issue 9 is stored but not listed. A one-word slug like "asia" cannot tell a correct mapping from a naive one. That covers the split on commas, the slug going verbatim into the query string and region column, and the slug becoming a display name like "North America".

I only swap "asia" for "north-america" in the argument, the logged request and the SQL IN clause, and "Asia" for "North America" in the awaited text. The counts stay six and five, and the Europe note stays. No production code changes, so I still need to confirm the fake server's fixtures serve north-america issues matching the old asia ones, probably including issue 11. Otherwise the expected counts will not hold.